The refresh adapter's item collection is read through an unclear accessor named a(), and the pull-to-refresh list uses equally opaque one-letter methods. The item click listener for the game list should read the adapter's items through a descriptive name, so the lookup stays understandable and consistent with the other listeners and fragments.

The click listener subtracts the header view count from the clicked position. It returns early if the result is negative or not below the size of the collection from getRefreshAdapter().a(). Otherwise it casts that entry to GameRespEntity and opens the game detail by id. The logic is sound; the problem is the name. Nothing in a() says it returns the backing item list, while the surrounding code already uses readable names like getRefreshAdapter and getRefreshableView. So I'm switching to the adapter's descriptive getItems() accessor and keeping the bounds check, cast and detail call as they are.

This is not a local fix. The home page listener, both swipe listeners and the fragments index, remove and check emptiness on the same collection. The fragments also call the list's b, c, k and q methods, which get readable names too. So every caller has to move to the new names together. A test should confirm that a click on a header row, or beyond the last item, does nothing, and that position 2 with one header opens entry 1.